The network tasks wrap request failures in a ServiceException type that lives in several different packages, and ApiConstants is imported from more than one location too. Failures should be wrapped in one shared async exception type, and constants should come from a single package, so callbacks receive a consistent type.

Today AuthStep2Task imports ApiConstants from app.config and wraps any failure in onRequestFailed in a ServiceException from app.error. It then passes that to callback.onExceptionOccurred, always with request code 0. The sibling tasks pull "ServiceException" from app.error, app.exception, app.service, errors or async, and ApiConstants from either app.config or api. Because of that, callbacks cannot rely on one exception type. I am moving everything to AsyncOperationException in com.jaltetec.nordemex.common.async and to app.api.ApiConstants.

The edit here is an import and type swap. The local variable name serviceException stays, which keeps the change small. The request code 0 and its comment stay as they are. I'm assuming AsyncOperationException has a constructor that takes an Exception, and I still need to check that. The signature of onExceptionOccurred also needs a look, because it probably has to accept the new type. Every task using the old packages has to change in the same pass, or the build breaks. A test should check that a failed request reaches the callback with code 0 and an AsyncOperationException whose cause is the original exception.